In GameScreen, the frame counter that drives the menu animations is called `bounceTick`. It drives the banner bob, and it also moves the walking people and the crossing cars. Anyone reading the person or car drawing code sees "bounce" and assumes it is only about the banners. That makes the shared animation clock hard to follow. Please rename the field so the name says what it really is: one shared animation clock for every animated element. The comments that mention it should match. Behaviour must stay exactly the same.

Right now `bounceTick` is a private int in GameScreen, declared alongside `dropOffset`, `phase` and `scrollY`. After each painted frame it counts down by one from 0x96 (150) to 0, and from 0 it resets to 0x96. The banner loop reads bit 4 of it, `(bounceTick >> 4) & 1`, to bob each banner by one pixel every 16 ticks. The person drawing shifts person 0 by `bounceTick << 1` and the others by `300 - (bounceTick << 1)`. The car drawing shifts car 0 by `600 - (bounceTick << 2)` and the others by `(bounceTick << 2) - 600`. So the value is a general animation clock, and only one of its three users has anything to do with bouncing.

The problem is the name, not the logic. "bounceTick" tells a reader the value belongs to the banner effect. That is misleading at the person and car call sites. The comment by the decrement already has to explain that it "is the animation clock", which is a sign the name is doing a poor job. I'll call it `animationTick`. It fits next to the other field names and says what the value is for. I considered leaving the name and adding comments at each use. I could also split the value into separate per-effect counters. Comments alone leave the misleading name where it's read. Separate counters would change the structure for no benefit, since all three effects are meant to run off the same cycle. A plain rename is the smallest change that fixes the confusion.

Every read and write has to move to the new name together. That means the declaration, the two bounds checks and the draw call in the banner loop, both person branches, both car branches, and the decrement and reset block. Two comments need updating. The banner comment refers to "bit 4 of bounceTick", so it should name the new field. The comment by the decrement can drop its "is the animation clock" wording, because the name now says that. I'll also search the rest of the file for any other use. Since the field is private, no other class should refer to it.

No edge cases change. The countdown start value, the `> 0` test, the reset to 0x96 and all the shift arithmetic stay the same, so the banner, person and car positions are the same on every frame. I must not touch the expressions themselves, for example the split across lines in the second car branch. That way the only difference is the name.

Probably no test covers this drawing code directly. A useful check is that the file still compiles with no leftover reference to the old name. If there is any rendering or snapshot test of the menu, it should produce the same banner offsets and person and car x positions across a full 151-frame cycle as before.